Tapping the purpose field in the MyID SDK sometimes opens the purpose list more than once, because the listener fires on every touch event of a single gesture rather than once per tap. Also, when a purpose item is missing a name in some language, the list shows the literal word "null" instead of a blank entry. Both should behave properly: one opening per tap, and empty text for missing names.

Right now the touch listener on autoCompletePurpose calls fragment.openPurposeList and fragment.getPurposeChild for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so the list is opened and the child lookup runs repeatedly for one gesture. I'll check event.action and only act on MotionEvent.ACTION_UP. I still return false so the touch stays unconsumed and the field keeps its normal handling, as the existing comment intends. I'm not switching to a click listener, because that would change how the field itself takes the touch. A drag that starts on the field also ends in ACTION_UP and will open the list, which is acceptable.

For the names, calling toString() on a nullable nameUz/nameRu/nameEn turns null into the string "null". Making the call null-safe and adding orEmpty() gives "" instead. purposeNames still gets one entry per setting, so list positions keep matching p1.settings. Tests should check that one down/up pair opens the list once, and that a missing translation shows as empty text.